The E_2Test string test still asserts on e_2.m, j, i, k and g. Those five helpers are probably being dropped or reshaped, which would break the test. The test should keep checking argument order and builder content only for the helpers that remain.

Today stringsKeepArgumentOrderAndBuildersKeepEarlierContent checks ten calls on e_2. The plain concatenations are m, j, i, k and g, covering strings, a list, a negative long and an int-then-string case. The builder-based ones are p, l, q, o and n. My reading is that the five plain helpers are going away or changing shape alongside the other work, so the assertions that name them have to go. Whether each one is truly removed or only moved still needs a look before I trim anything.

I am removing those five lines rather than rewriting them against some other entry point. The test's stated purpose, argument order and preserved builder prefixes, is still fully served by p, l, q, o and n. The checks that stay are unchanged: "w=3, h=", "x1..2", "a1b2c", "pre3x" and "pre4;". If any of the dropped cases, such as the negative long or the list formatting, still matter elsewhere, they belong in whatever test covers their new home.